The offer resume screen's presenter/view contract no longer fits how the screen is driven. The presenter is attached through its own ad-hoc method instead of the shared base presenter lifecycle. Loading an offer needs a non-null booking manager plus a "return states only" flag. Setting icons drags in the legacy booking state. The doc comment misstates which setters take minutes and which take a pickup time. I want a contract that follows the common presenter lifecycle, accepts a booking manager that may be absent, adds labels one by one, sets icons from the icons alone, and documents the units correctly.

Today `OfferResumeContract.Presenter` is a standalone interface with its own `attachView` and a `loadOffer(bookingManager, returnStatesOnly)`. The view's `setIcons` also takes a `BookingStateLegacy`, so the view depends on the legacy state model just to show icons. `showLabels` hands over a whole label content at once. The KDoc claims `setDate` takes minutes, yet its caller really passes a pickup time. Only `setIsLateDate` and `setIsUrgent` take minutes. `setTime` takes a pickup time, or the minutes when the pickup is late.

I'll have the presenter extend `BasePresenter<View>` instead of keeping a bespoke attach method, so it plugs into the shared lifecycle. Loading becomes `bindBooking(bookingManager: IBookingManager?, isRefresh: Boolean)`. The manager arrives with each bind and may be null, so the implementation must handle null explicitly. `isRefresh` only changes the icon lookup, which is why `setIcons` can drop the state parameter. `showLabels` becomes `addPreBookingLabel`, and the setter parameters are renamed to `time`. The `BookingIcons` import moves to the core model package.

`OfferResumeView` (whose binding fields are also being renamed) has to implement the new signatures. The presenter implementation, its DI wiring and any caller of `loadOffer` still need a look and probably need updating. Tests should cover a null booking manager, check that `isRefresh` changes only the icons, and check that `setTime` gets minutes only for late pickups.